Paid-feature state is held in more than one place, so screens do not all hear when paid features turn on. The new-user screen and the subscription screens should watch one shared state, so that each closes its paywall or unlocks its feature together.

Today NewUserActivity observes appstate.AppLifecycleObserver.INSTANCE with an AppFlags callback. SubscriptionReviewActivity2 and another screen use lifecycle.AppLifecycleObserver.instance through a register call. With separate holders, a change written to one probably never reaches screens watching the other. I want a single LiveData singleton in one package that every screen observes with its lifecycle owner, so observers are dropped when the screen is destroyed. That is why I move the subscription screen from register to the standard observe call, rather than keeping a custom registry. The field is named instance, so the call site here changes from INSTANCE.

The flag may be set off the main thread, so onFeatureChanged uses setValue on the main looper and postValue elsewhere. LiveData replays the last value to a screen that opens after the flag flips. AppFlags probably copes with that replay, but it still needs a look. Other imports of the old packages need moving. The setter, which the class comment names as DeepLinkManager.setFeatureEnabled, still needs a look to confirm it writes to this holder. A test should set the flag from a background thread and check that the new-user screen and the subscription screen observers both fire.